Writing a negative int with the smallest-width append or insert on ByteBuffer silently truncates it to one byte, so the value cannot be read back correctly. Negative ints should keep their full value and be written as four bytes, while non-negative ints keep picking the smallest width. Inserting a short array should also write each element at short width rather than a wider one, so the byte layout matches what callers expect.

The smallest-width logic in append(int) and insert(int offset, int i) starts with `i < 0XFF || i == 0XFF`. Every negative int satisfies that, so -1 or Integer.MIN_VALUE is cast to a byte and only the low eight bits survive. No later branch ever sees a negative value. I will limit the byte branch to values from 0 up to and including 0XFF. I will also send negatives to the same branch that writes ByteUtil.intTobytes(i, true), which is the four-byte encoding. I choose that over the short branch because only four bytes hold every negative int without loss. The exception for values above 0XFFFFFF only applies to positive ints, so moving negatives into the four-byte branch keeps them out of it. Both methods carry identical conditions, so I change them together to keep them consistent.

Separately, insert(int offset, short[] shorts) builds its temporary buffer with tempBB.append((long)s). That widens each short to the long overload, which probably writes more than two bytes per element and sign-extends negative shorts. Calling append(s) selects the short overload, so each element takes exactly two bytes. Tests should cover several cases. append(-1) and insert(0, -1) should produce four bytes that match ByteUtil.intTobytes(-1, true). append(0) and append(0xFF) should still produce one byte, and 0x100 should produce two. Inserting a short array containing a negative value should add two bytes per element at the given offset.